The "add to external screen" action in the form manager's more menu reads the container's old card-details field. This can act on a card other than the one the user is viewing. The validator calls also use older method names with a different argument order. The action should use the currently shown card's details and the current validator API, so the right card is added.

Today FormMoreClickListener takes container.faDetails as the card to add. It then validates through isAddToExternalScreenPkgParamValid(packageName, abilityName, moduleName) and isAddToExternalScreenFormParamValid(formName, formType), and checks the version before calling the provider. The container is being reworked around a single currentFaDetails field that follows the visible page. Other callbacks such as the HAP-check callback, the free-install runnable, the calendar task and the lock listener are moving to that field, so this listener has to follow them. If it kept faDetails, it would probably read stale or null details and end on the "failed" toast. The validator is moving to the shared isPkgParamValid and isFormParamValid. The package check takes moduleName before abilityName, so I must reorder the arguments, not just rename the call.

The null path stays as it is. A null currentFaDetails still leaves the result at -1 and shows the failed toast. I'll leave the log strings alone. A test should swipe to a second card and confirm its package, module and ability names reach the validator in the new order. It should also confirm that a null currentFaDetails still produces the failure toast.